When a string containing non-ASCII characters is passed to writeLengthPrefixedString, its multi-byte encoding is truncated and the prefix byte reports the character count, not the encoded byte length. The terminal receives corrupted text. The string's full encoded bytes should be sent, with a prefix that matches them.

Right now writeLengthPrefixedString sizes the buffer as str.length() + 1 and writes (byte) str.length() as the prefix. It then copies str.length() bytes out of str.getBytes(). For ASCII the char count and the byte count agree. Once a character encodes to more than one byte, getBytes() returns a longer array, so the copy drops the tail and the prefix undercounts. The comment even says the code relies on a one-byte-per-character rule, which simply does not hold for those inputs.

I'll call getBytes() once, keep the result, and derive the buffer size, the prefix and the copy length all from strBytes.length. The prefix is still a plain byte cast, so anything over 255 bytes still wraps, and I'm keeping the comment that says so. getBytes() still uses the platform default charset. A test should send a string with a multi-byte character and check that the whole encoding goes out and the prefix equals the byte count. writeString probably has the same char-count assumption and needs a look.